The ScheduleSection composable now declares its callback parameters with the standard Kotlin function types: Function1 for single-argument handlers, and Function0 for onBack. The restart lambda that replays this call on recomposition, ScheduleSectionUpdate, still casts its stored arguments to Callback3 and Action. Those casts no longer match the callee's signature, so this code does not compile against the updated ComposeUtilKt. The restart lambda needs to pass each stored argument with the type the composable now expects, so recomposition keeps working.

ScheduleSectionUpdate.invoke unpacks an Object array and casts each slot before calling ComposeUtilKt's ScheduleSection overload, followed by the three updated changed-flag ints. Slots 27, 28, 29, 32, 34 and 37 are cast to Callback3, and slot 33 is cast to Action. The composable's parameters in those positions (onStopChanged, onDirectionChanged, onDaySelected, onStopClick, onExport, onShare, and onBack) are now Function1 and Function0. The old casts leave the method without an applicable overload, so these slots have to change.

The fix is to cast those slots to kotlin.jvm.functions.Function1 and Function0 and import both interfaces next to the existing Function2 import. I keep every other slot as it is. That includes the two Function3 slots at 30 and 38, the Function2 at 31, and the flag handling (a[40] | 1, then a[41] and a[42] through updateChangedFlags). Those parameters did not change in the callee.

The risk is at runtime. A ClassCastException would occur if whatever builds the array still stores Callback3 or Action instances in these slots. DirectionChangeEffect now holds Function1 fields, so callers are probably migrating too. I still need to check every site that constructs ScheduleSectionUpdate. StyledPanelContent replays the same call but still types its callbacks as vz1 and tz1, and it also needs a look.

A test should drive a recomposition of ScheduleSection through this restart lambda with real Function1 and Function0 handlers. It should confirm that each handler reaches its named parameter in the right position, and that the changed flags arrive with the low bit set on the first one.